In the download screen's storage summary, the local variables holding the download folder's used size are named `userSize` and `userSizeText`. They describe space already used by downloads and have nothing to do with a user, so readers misread them. The same wrong word appears in the log line from the storage setup. Please rename these so the code and the log say "used size". Behaviour must not change: progress calculation, visibility rules and the storage text all stay as they are. This is part of a wider readability cleanup across several activities.

The storage setup reads the folder length with FileUtils.getLength(path) into `userSize`. When that value is non-negative it formats it into `userSizeText` with ConvertUtils.byte2FitMemorySize, and otherwise leaves the text null. It then computes progress as `userSize * 1000 / fsAvailableSize`, only when free space is non-zero, and hides the progress bar and storage text while keeping their space when `userSize == 0`. The comment above the variable already calls it the "used size of the download folder", so the name is just a typo-level mismatch ("user" for "used"). It is not a separate concept.

I rename both locals to `usedSize` and `usedSizeText` everywhere they appear. That covers the null-handling comment, the Log.i message, the progress division, both visibility checks and the getString(R.string.download_storage, ...) call. Because the log label changes from "userSize" to "usedSize", anyone grepping logs for the old label needs to know. I keep the logic exactly as it is, including the existing behaviour where a negative length passes null into the format string, the per-mille-of-free-space progress, and the long multiplication done before the divide. Those belong to separate discussions, not a rename.

The other activities get similar cleanups in the same pass: vague names like `i`, `tag`, `defItem` become meaningful ones, single-use temporaries are inlined, and magic numbers are replaced with existing constants. This file needs nothing beyond the renames. A compile is the main check, since every reference must resolve. A quick test or manual run should confirm the storage text and progress are unchanged for a folder with data and with an empty folder, which keeps both hidden as INVISIBLE.